The login screen keeps its loading indicator in a field called mProgressBar, but the field is a ProgressDialog, and the same screen has a real ProgressBar field called mProgress. The mismatch makes the code easy to misread and to edit wrongly. The field should carry a name that says it is a dialog. The same naming should hold in the other activities that use this pattern, so readers can trust the names. Behaviour should not change.

In LoginScreen the field declared as ProgressDialog mProgressBar is set with ProgressDialog.show when the user submits with a network connection. It is dismissed in the login response listener, in the nested response listener that shows "You can Login now", and in the error listener. The class also declares ProgressBar mProgress, so two fields with near-identical names refer to different widget types. That is the whole problem; nothing here is functionally broken. I'm renaming the field to mProgressDialog rather than changing its type or dropping one of the fields, because the aim is clarity with no change in behaviour. mProgress stays as it is since its name already fits its type.

Every reference has to move together: the declaration, the assignment in the click handler, and the three dismiss calls. Otherwise the class will not compile. DetailedGridScreen and JobListWithBusinessAndOffice declare a ProgressDialog mProgressBar the same way, so I'm renaming those too for consistency. In JobListWithBusinessAndOffice the dialog is dismissed right after jsonForBusiness and jsonForOffice are called, and also from the negative-button and cancel listeners. I'll leave that flow exactly as it is. There's no new logic to test, so the check is that the project compiles and that the login spinner still appears and goes away on success and on error.